On the connected hubs screen, tapping "view secondary hubs", "view admin hubs" or the slot info text before the hub data has loaded crashes the app. The data is not there yet, but the links are already tappable. These taps should do nothing until the data is ready, so that a quick tap no longer ends the session.

In BuddyConnectedHubsActivity the click listeners on viewSecondaryHubsText, viewAdminHubsText and slotInfoText are set up right after findViewById. Each one reads connectedData directly, through getVacantSlots, getTotalSlots, getSlotChallenges and getSlotPrice, and hands the values to the navigator. connectedData is probably filled in later by an asynchronous load. Until then it is null, so an early tap throws a NullPointerException inside the lambda.

The smallest fix is a null check on connectedData inside each listener, turning a tap before load into a no-op. I could instead attach the listeners, or enable the views, only once the data arrives. That spreads the setup across two places, though, and would need the enabled state handled on every reload. A guard at the point of use keeps the wiring where it is and also holds if the data is ever cleared again. The navigation arguments, and the true/false admin flag passed to gotoSecondaryHubsPage, stay the same. A test should tap each of the three views before any data is set and confirm there is no crash and no navigation. After the data is set, the same taps should call the navigator with the vacant slots, total slots, slot challenges and slot price.